The generated Realm proxy classes for our model types get at several runtime internals through short, opaque names: the per-thread object context and its type on `BaseRealm`, the field that tells which thread owns a Realm, the shared-realm handle, and the two fields of the detached-copy cache entry. Those runtime members now go by descriptive names, so every proxy that still uses the old names no longer lines up with `BaseRealm` and `CacheData`. The proxies need to reference the current names while behaving exactly as before: same cross-thread rejection, same caching, same equality rules.

Right now this proxy reads its setup from `BaseRealm.h.get()`, typed as `BaseRealm.ObjectContext`. That happens in the constructor, in the JSON update path, in `newProxyInstance` and in `copyOrUpdate`. The cross-thread guard in `copyOrUpdate` compares `otherRealm.b != realm.b`. `createDetachedCopy` reads and writes `cachedObject.a` as the minimum depth and `cachedObject.b` as the cached instance. `equals` compares `realm.d.getVersionID()` on both sides. Each of these is a reference into `BaseRealm` or `RealmObjectProxy.CacheData` by a short, opaque name, and those classes are moving to descriptive names. Until the proxies follow, they won't resolve against the runtime.

The fix is a rename at each use site. The context type becomes `BaseRealm.RealmObjectContext`, the thread-local becomes `BaseRealm.objectContext`, the thread field becomes `threadId`, and the shared handle becomes `sharedRealm`. The cache entry fields become `minDepth` and `object`. I could instead leave the old short names on the runtime as aliases or add accessor methods. That would mean keeping two names for the same state in classes I'd rather keep lean. The proxies are the only consumers I'm touching, and a straight rename keeps them readable: `otherRealm.threadId != realm.threadId` says what the guard checks, where `b != b` did not.

I'm deliberately leaving the method calls on the context and realm alone: `c()`, `e()`, `g(...)`, `a()`, `b0()`, `j0()`, `getPath()`. The order also stays the same: `g(...)` before constructing the proxy, `a()` after, and in the JSON path `a()` stays in the `finally`. Only field and type references change. One of the sibling proxies reads the context through `BaseRealm.LOCAL_CONTEXT` rather than `h`. There only the declared type changes to `RealmObjectContext`, and the accessor name stays. So not every proxy converges on `objectContext`, and I shouldn't force one that already uses a different accessor.

Behaviour has to be identical, so I'm checking the conditions carefully as I rename. The thread check is still a `!=` on the same field, thrown before the path comparison, with the unchanged "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. In `createDetachedCopy` the comparison stays `currentDepth >= minDepth`, which returns the cached object. Otherwise the cached instance is reused and `minDepth` is lowered to `currentDepth`. Swapping `a` and `b` by mistake would cast a depth integer to the model type or assign the object to the depth, so I'm mapping `a` to `minDepth` and `b` to `object` consistently in every proxy. In `equals` the version comparison still happens after the path and `j0()` checks, just through `sharedRealm`.

This has to land in all the generated proxies together: the `AmAuthOTP` and `AmSieforeSelection` ones, the `LOCAL_CONTEXT` variant, and probably others I still need to go through. It also has to land alongside whatever renames the members in `BaseRealm` and `CacheData`, or the build breaks partway. I still need to search the project for any remaining `.h.get()`, `ObjectContext`, `.b != `, `.d.getVersionID` or `cachedObject.a` references, to be sure none are missed.

Tests should pin down the behaviour that sits on top of these fields. Copying a managed object from a Realm on another thread must throw `IllegalArgumentException` with the existing message. Copying from the same path must return the same object. `createDetachedCopy` over a graph with repeated references should return one shared instance when reached at equal or greater depth, and refill it when reached shallower. `equals` should be false for objects whose Realms sit at different versions. `createOrUpdateUsingJsonObject` with an existing `id` should build a proxy bound to the found row, and the context should be cleared afterwards.